The local test backend sends response headers with their names re-cased, so "requestId" arrives as "Requestid". The app looks up some headers, such as requestId, by exact name, as real servers send them. Headers should go out with the names exactly as written.

Right now the handler copies each entry of response.headers into exchange.getResponseHeaders() through set. com.sun.net.httpserver.Headers normalizes every key it receives, uppercasing the first letter and lowercasing the rest. So a header the backend means as "requestId" goes out as "Requestid", and app code that reads it by exact name finds nothing. Content-Type keeps going through set, even though its normalized form, "Content-type", is not how it is written.

Headers has no public way to store a key unnormalized, so I reach its private "map" field by reflection and put each value in directly as a mutable single-element list. If the field is ever missing, I fail loudly with IllegalStateException rather than quietly sending re-cased names. Setting values this way replaces any existing entry under the same exact key, the same as set did. On some JDKs setAccessible on a JDK-internal class may need an add-opens, and that still needs checking. A test should show that a requestId header reaches the app with that exact spelling. The tickets test probably depends on this, since it waits for the home screen's services list to load before opening the tickets tab.